The member list screen for a shared cooperation space shows two confirmation dialogs, one for the owner stopping sharing and one for a member quitting. Both are opened and built using bare numeric IDs written directly in the fragment. These numbers are hard to read, are easy to get wrong between the two call sites and the dialog builder, and could clash with dialog IDs used elsewhere. The dialogs should be identified through the app's shared registry of fragment dialog IDs, with no change in behaviour.

Right now `CooperationSpaceMemberListFragment` handles the stop/exit sharing menu item by checking `isSpaceOwner()`. It calls `betterShowDialog(5927)` for the owner and `betterShowDialog(5926)` otherwise. `buildDialog(int id)` switches on those same literals to return the stop-sharing or quit-sharing `ENAlertDialogBuilder` dialogs. The link between opener and builder rests only on typing the same number twice, and nothing ties these values to the project's central list of dialog IDs. A collision with another screen's dialog would be silent.

The helper package already has `FragmentIDs`, and it probably holds a `FragmentDialogs` group meant for exactly this. I still need to confirm it has entries for these two dialogs. If so, I import it and use `COSPACE_QUIT_SHARING` and `COSPACE_STOP_SHARING` in both places. I'm not adding private constants in the fragment: that would clear up the names but keep the values outside the shared registry, so nothing would prevent a collision. The constants must be `static final int` compile-time values, because they are used as `case` labels. I also want to check that they keep 5926 and 5927, or at least that they are unique. Dialogs restored after a configuration change are looked up by ID, so the values should stay stable and distinct.

The GA tracking calls, the owner/non-owner branching, the `return false`, and the dialog contents all stay as they are. A test should open the menu action as owner and as non-owner, then check that the stop-sharing and quit-sharing titles appear respectively. It should also check that `buildDialog` returns a non-null dialog for each registry ID.